The account settings view model no longer fits the code around it. The account-connection repository has moved packages and its connection check has a new name. The settings menu item types use new names and arguments. The lifecycle observer contract has changed. The GA4 screen and the ID-connection click event are now referenced differently.

The helper actions for logout, cache clearing and the sign-in result reach into the view model through accessors that do not exist. The screen also has no way to start those three flows from its dialogs or from a new intent. I want the screen to build again and these flows to be reachable.

Today the view model gets its connection state from `rakutenIdConnectionRegistry.isConnected()`, in `init` and in `onClickRakutenIdConnect`. It builds its menu from `SettingItem.HeaderItem` and from `ActionItem(titleResId, onClickAtomic)`. It overrides `onCreate`, and on resume it passes the bare `UserSettingsMypage` to `ga4Tracker.showScreen`. All of its collaborators are private constructor properties, and `buildMenuItems` and `waitForMinimumProgressTime` are private too.

The action classes in `app.settings.compose` use Kotlin property access: `viewModel.useCaseLogout`, `viewModel.ga4Tracker`, `viewModel.idSdkRepository`, `viewModel.karteTracker`, `viewModel.smsVerificationStatusRepository`. `ProcessIntentResult` links the token through `viewModel.rakutenIdConnectionRegistry.linkToken`. `InitialLoadAction` and `ProcessIntentResult` both call `viewModel.waitForMinimumProgressTime()`. None of that resolves while those members are private, so the real cause is that the view model and its helpers disagree about visibility and names.

I'll make the collaborators the actions need `internal`, along with `buildMenuItems` and `waitForMinimumProgressTime`. `googleAnalyticsTracker` stays private. Another option the code suggests is to pass each dependency into the action constructors. That would spread the same wiring across every action and its call sites. `internal` keeps the members out of other modules and lets the actions stay thin wrappers around the view model, as they already are.

Then I'll update the references. The import moves to `app.account.ConnectionRepository`, and both `isConnected()` calls become `checkConnected()`. Menu items use `SettingItem.Header` and `ActionItem(titleResourceId, onClick)`. The click event becomes `AnalyticsEvent.IdConnectionEvent.ID_CONNECTION_CLICK`, and the screen becomes `UserSettingsMypage.instance`. `onCreate` goes and an empty `onPauseEvent` comes in, which probably matches the current `LifecycleAwareObserver`. I need to confirm that against the interface.

For entry points, logout and cache clearing start from dialogs, so they launch in `viewModelScope` and keep running after the dialog closes. The sign-in result arrives with the activity's new intent. I'll expose that as a suspend function built on `coroutineScope`, so the caller's coroutine waits for the whole sign-in and link flow to finish.

Some edge cases have to keep their current behaviour. The connection menu entry stays hidden until the async check reports true. The not-connected click branch still leaves progress showing when it emits `OpenRakutenIdConnection`. On logout success, `EmptyEvent` is posted without waiting for the minimum progress time; only the failure path waits. In the sign-in flow, every exit waits for that minimum time before showing a snackbar.

Other things still need a look. `InitialLoadAction` calls `viewModel.useCaseLogout(true, false)`, which assumes `SignOutUseCase` has an invoke operator. The actions read `viewModel.errorMessageSender` and call `showProgress`, so both must be reachable from that package. `ConnectionRepository` must provide `linkToken`. `ClearCacheAction` must exist with the same constructor shape. Any fragment that called the old members, or relied on `onCreate`, has to move to the new entry points.

A test should cover three things. First, the menu order with and without a connection, with `checkConnected` deciding whether the connection entry is present. Second, that resume sends `Screen.UserSettings` and `UserSettingsMypage.instance`. Third, that logout calls the use case with `(true, false)`, tracks `LogoutEvent` and sends `EditEvent.EmptyEvent` on success, and on failure waits and then shows the mapped error.